The alarm popup screen passes bare integers where the APIs expect named values. The audio handlers receive 4 and 5 as stream types, and the rounded image transformations receive 2 and 3 as corner indices. Nobody can tell at a glance which audio stream or which corner is meant. One comment already gets it wrong: it says the bottom left corner is rounded when the value means bottom right. The code should say what it means by name and the comments should match, while the sounds and the rounded corners stay exactly as they are now.

In this activity, `playSound` builds its effect handler with `new MusicHandler(4, volume)`. The ritual alarm sound handler is built with `new MusicHandler(5)`. The first argument is an Android audio stream type. 4 is `AudioManager.STREAM_ALARM` and 5 is `AudioManager.STREAM_NOTIFICATION`, so the effect sounds play on the alarm stream and the alarm sound plays on the notification stream. The three `createTransformation` overrides call `RoundedTransformationBuilder.cornerRadius` with raw indices. In the roundedimageview library's `Corner` constants, 2 is `BOTTOM_RIGHT` and 3 is `BOTTOM_LEFT`. So the single-corner case really rounds the bottom right corner, and its comment ("round the bottom left corner only") is wrong. The two-corner cases round both bottom corners, which matches their comments.

The fix is to use the named constants. `AudioManager.STREAM_ALARM` and `AudioManager.STREAM_NOTIFICATION` replace the stream numbers. `Corner.BOTTOM_RIGHT` and `Corner.BOTTOM_LEFT` replace the corner numbers. I need to import `android.media.AudioManager` and `com.makeramen.roundedimageview.Corner`. I also correct the misleading comment to say bottom right. The other option would be to "fix" the comment's intent by switching that call to bottom left. But that would change how the popup looks, and I have no reason to think the current rendering is wrong. The values have been drawing a bottom-right corner all along, so the comment is the thing that is wrong. Each constant has the same value as the literal it replaces, so behaviour does not change. I keep `BOTTOM_LEFT` before `BOTTOM_RIGHT` in the two-corner builders to mirror the existing call order, though the order probably does not matter.

The same kind of cleanup applies elsewhere. In the full-screen alarm activity, `new MusicHandler(4, 0.5f)` becomes `AudioManager.STREAM_ALARM`. Raw visibility values 8 and 0 become `View.GONE`/`View.VISIBLE` or `ConstraintSet.GONE`. A Snackbar duration of 0 becomes `Snackbar.LENGTH_LONG`. The comments that only explained those literals can then go. It is probably worth a quick search for other `MusicHandler(` or `cornerRadius(` calls that still use bare integers.

Since nothing should behave differently, tests mainly need to lock in the current behaviour. One test should check that the handler created in `playSound` uses the alarm stream. Another should check that the ritual alarm sound handler uses the notification stream. For the transformations, a test should render a square bitmap and check that only the bottom-right corner is clipped in the single-corner case, and that both bottom corners are clipped, with the top corners left square, in the other two cases.